The organizer row for a saved location uses opaque references for its styling: `c2.s_2`, `v1.q_2`, and `NewFenvotorBlue`, which does not match the lowerCamel theme name the sibling rows use. The result is that the pin tint and title weight are hard to read and may not resolve. The location row should follow the organizer theme and standard Compose types, the same way the folder, item and type rows do, so the list stays consistent and maintainable.

Right now `ItemListLocationRow` takes the pin icon's tint from `q_2.d`. It colours the title (the location name, or the street address when the name is null or empty) with `NewFenvotorBlue` and sets its weight with `s_2.r1`. Those short names say nothing about intent, and they depend on imports from packages whose purpose is unclear. The sibling rows, such as `ItemListTypeRow`, already use `newFenvotorBlue`, so the capitalised import here is probably stale.

I'll import `newFenvotorBlue` from core theme, use `ColorAccent` from the organizer theme for the pin, and use `FontWeight.Medium` for the title. That matches the folder, item and type rows, which are being moved onto the same names at the same time. I'm assuming `s_2.r1` meant Medium, because the other rows use Medium in the same place.

`ColorAccent` is capitalised, so the organizer theme file has to export it under that name. The old `colorAccent` and `fenvotorLightGray` imports elsewhere need updating too. The text-selection logic doesn't change. A screenshot or UI test should pin the pin's tint, the title colour and Medium weight, and the fallback to the street address when the location name is empty.